The comment click handler types its base class, its callback, its coroutine scope and its return value with short, unclear names (z2.k_2, y2.a_2, K2.y_2, P2.d_2, l2.o_2) where the standard Kotlin types are meant. The field and constructor even disagree on the scope's type. That makes the handler hard to read and hard to pass to code that expects an ordinary no-argument Kotlin function or a coroutine scope. ClickAction should be declared in terms of the standard Kotlin lambda, function, coroutine-scope and Unit types. Its click behaviour for both the toggle form and the comment form must stay exactly as it is.

ClickAction extends z2.k_2 and implements y2.a_2. It holds onDisabledClick as y2.a_2 and its scope field as K2.y_2, while both constructors take the scope as P2.d_2. Both branches of invoke return l2.o_2.a. From how they are used, these names are probably the Kotlin Lambda base, Function0, CoroutineScope and Unit. The kind 0 form starts a ToggleTask. The kind 1 form casts stateOrComment and stateOrList back to the CommentDto and the V.r_2 store and starts a CommentTask. When enabled is false, only onDisabledClick runs. None of that logic needs to change. Only the declared types do.

I'll have ClickAction extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The super(0) arity stays. onDisabledClick becomes a Function0. The scope field and both constructor parameters become kotlinx.coroutines.CoroutineScope, so the field and the parameter finally agree. Both branches return kotlin.Unit.INSTANCE. I could have added a cast at the assignment to keep the old field types, but that keeps the mismatch and the unclear names. The sibling callbacks (CommentListItem, PollCard, NoRepliesItem) move to the same standard types, so doing it here keeps them consistent.

Some things still need a look. NavigateCallbackLambda stays the constructor parameter type, so it must be assignable to Function0. K2.A_2.p(scope, null, 0, task, 3), which launches the task, must accept a CoroutineScope. Callers that passed a P2.d_2 must now pass a CoroutineScope, and they are probably among the other files being updated. A test should check the following. Invoking either form with enabled false calls onDisabledClick and starts no task. Invoking the enabled forms launches the right task on the given scope. Both paths return kotlin.Unit.INSTANCE. The instance can also be used anywhere a plain Function0 is expected.